The test class that reads a stylesheet into bindings, type-checks it against the schemas it maps, reports and fixes its one error and writes it back is called XsltJobTest. Nothing in it is a "job" any more. It exercises StylesheetBinding, and other tests borrow its shared fixture: the sample XSLT, the namespace, and the element and check helpers. The name misleads anyone looking for where stylesheet bindings are tested. The class should be renamed to match what it tests, and every test that leans on its fixture should keep compiling and passing under the new name.

Today XsltCheckErrorsTest has no stylesheet of its own. Its private check method takes XsltJobTest.XSLT, swaps the o:order body for the content under test with replaceFirst and Matcher.quoteReplacement, parses it with XsltHelper.parseStylesheet, and passes it to XsltJobTest.check. A BindingFixerChangeList then collects the changes. The rename test builds a variant that moves o:id into another namespace and calls the two-argument XsltJobTest.check with a TemplateReportArguments. The type helpers and the axis tests build elements through XsltJobTest.element and name one through XsltJobTest.NS. The class Javadoc also points at XsltJobTest with a link tag.

The fixture class is being renamed to StylesheetBindingTest, because its own description is about reading a stylesheet into bindings and checking them. Every static reference in this file then has to follow: XSLT, check in both forms, element and NS. The Javadoc link has to change too. It is not just prose, and a stale link would break the Javadoc build even though the code compiles.

I could instead move the shared pieces (XSLT, NS, element, check) into a separate fixture class that is not itself a test, and point everything at that. Keeping them on the renamed test is the smaller step, though. BindingVirtualizerTest already reaches into the same class for XSLT, so both dependents only need the qualifier swapped. Pulling out a fixture class is worth doing later if more tests start sharing it. Doing it now would mix a rename with a restructuring.

Nothing about behaviour should change. The regex in check, the replace calls that build the other-namespace stylesheet, the expected message "Rename x:id to o:id", the count of 2 skipped terms, and the mixed-content assertions all stay as they are. Only the class qualifier moves. I have to make sure the members keep their access in the renamed class. NS is package-private static final, and element and check are probably package-private static too, so both test files must stay in the same package as StylesheetBindingTest. A leftover XsltJobTest reference anywhere in the project (other tests, build scripts or suite lists that name the class) would fail the build or silently drop the test. I should grep for the old name rather than rely on the compiler alone, since suite configs may list class names as strings.

The test itself is the check here. After the rename, XsltCheckErrorsTest, BindingVirtualizerTest and StylesheetBindingTest should compile and pass exactly as before. If the Javadoc build runs as part of the build, it should not warn about an unresolved link. No new assertions are needed, because the point is that the fixture's observable behaviour is unchanged under the new name.